The 选择视频 screen for a special column lists the venue's videos a page at a time. Nothing currently checks what happens to a video that is already in the column but only shows up after scrolling to a later page. It should still arrive ticked, and pressing 保存 should hand it back in the returned chooseVideoIds. Otherwise editing a column could silently drop videos the user never touched. I want a UI test for this case so the behaviour is pinned down and cannot regress unnoticed.

ColumnChooseVideoActivity takes the column's current video IDs as the chooseVideoIds extra. It loads the venue's videos into mAdapter page by page as the RecyclerView mRvChooseVideo scrolls. On 保存 it puts the chosen IDs back into the result intent under the same key. The existing tests in VideoCourseTest cover ordering, sorting and orders, but none covers the choose screen across pages. The risk is that a pre-chosen video can only be marked ticked once its row is loaded. If that marking happens only on the first page, or the save builds its list only from rows the user toggled, a video further down would fall out of the column.

To force the pre-chosen video off the first page, I insert ten extra videos into the test backend's "videos" store for venue 101, built with Gson's JsonObject. I open the screen with chooseVideoIds set to "1". Judging by the expected count of 12, the venue probably already has two seeded videos, and the ten new ones probably sort ahead of them, so video 1 lands on the second page. That ordering is an assumption that still needs checking against how the test server sorts. I call TestSession.login() myself and open with login = false, so the session exists before the store is touched and the activity is launched directly rather than navigated to.

Waiting matters here. I wait for "新视频9" to confirm the first page has rendered, then scroll to position 10 to trigger the next load. Before saving, I use TestServer.await until mAdapter.items.size reaches 12. Saving before the second page arrives would test nothing about later pages. It would only test whether the untouched ID survives without its row, which is a different question.

The test asserts that the result intent's chooseVideoIds is exactly "1". That pins two things at once: the video on the second page is kept, and none of the ten new, unticked videos is added. I do not tap any row, so the expected result is the unchanged selection. A looser check, such as only "contains 1", would miss a regression where newly loaded rows are wrongly pre-ticked. This needs only the three new imports and no production change, assuming the screen already behaves correctly. If it does not, the test will show that.